The engine classes (ServiceOrderHistoryEngine and the others) have to follow BaseEngine's hook and helper names, which are being renamed. BaseEngine now expects getSuccessType() and getFailureType() and offers getArray() instead of getJSONArray(). Until the engines are updated to match, the project does not compile.

ServiceOrderHistoryEngine overrides getSuccessEvent() and getFailureEvent() to return SERVICE_HISTORY_SUCCESS and SERVICE_HISTORY_FAILURE. When parsing, it calls getJSONArray(object, "list"). The base class is switching to getSuccessType(), getFailureType() and getArray(), so with @Override in place the old names stop compiling. Without the annotation they would only be silently ignored. I could keep deprecated aliases in BaseEngine, but then the codebase would carry two names for each hook. Renaming every subclass in one pass keeps things consistent. The same sweep covers addParam to putParam and getSignature/signParams to getParamNames/joinParams in the engines that use them.

This is a pure rename, so the return values and the null check on the "list" array stay as they are. I still need to grep the remaining engines for any old name I miss. A test should confirm that a successful response fires SERVICE_HISTORY_SUCCESS and that the parsed history list is unchanged.